The MineCardBindingImpl binding class and its sibling binding classes refer to annotations, types and methods under names that are unclear, such as d.b.j0, d.l.l_2, j0, K0, g0, y0 and q. These names do not match the androidx data-binding library these classes are built on. The classes should use the library's real annotation, type and method names, so that they line up with ViewDataBinding and can be read and maintained. Their runtime behaviour must stay exactly as it is: the same slot mapping, the same dirty-flag handling, and the same results from the variable and field callbacks.

MineCardBindingImpl is a binding with no variables. Its short constructor maps the root view into a 12-slot array by calling ViewDataBinding.j0 with sIncludes and sViewsWithIds. The long constructor passes the slots up to MianduimianBinding, stores bindings[0] as rootFrame and clears its tag, then calls K0(root) and g0(). g0 sets mDirtyFlags to 1 under the lock and calls y0 once the lock is released. e0 reports pending while the flags are nonzero, and since they start at -1 it reports pending even before anything runs. q clears the flags, l0 always returns false, and d1 returns true for any id. The fields are annotated with d.b.j0 and d.b.i0, and the component type is d.l.l_2. None of these names says what it is, and they do not match the names androidx.databinding uses.

The base class is probably androidx.databinding.ViewDataBinding, which is already imported. If so, the overrides and helper calls should use its public names: Nullable and NonNull from androidx.annotation, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. I could keep the odd names and add aliases that point at the library. That would leave a second, meaningless vocabulary that every reader has to translate, so I am renaming directly. Comments that mention y0 need the new name as well, otherwise they will point at something that no longer exists.

Only names change. The method bodies stay as they are: the slot count stays 12, the same casts are made on the same slots, and every method keeps its current return value. The same renaming applies to the sibling bindings, namely WebViewBindingImpl, TopInfoBinding and SearchBarBinding, as well as any other generated bindings. SearchBarBinding calls mapBindings without the class prefix, and that form is fine because it inherits the method. I still need to check that MianduimianBinding and the other intermediate binding superclasses accept a DataBindingComponent in their constructors. If they still declare the old parameter type, the super calls will not compile.

A test should inflate the mine-card layout and check several things. Construction succeeds, rootFrame is the root view, and hasPendingBindings is true right after construction. After executeBindings, hasPendingBindings becomes false. setVariable returns true for an arbitrary id, and onFieldChange returns false. The same checks for the sibling bindings would show that the renamed overrides still override the base-class methods and have not turned into unused new methods.